The newRequestIsSavedAsDraft test picks the leave type by reaching into Robolectric's latest dialog, casting it to an AlertDialog and clicking list position 1 blind. The test is brittle and unclear about which type it chooses. It should select "病假" by its label and wait until the list screen has finished loading before interacting with it.

Right now the test clicks R.id.QJD_type, polls with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, and then calls performItemClick on that dialog's ListView at index 1, with a comment noting that this is 病假. The choice lives only in that comment. If the order of the items changes, or if some other dialog is the latest one, the test picks the wrong type or fails with an unclear error. The test also clicks btn_add_HuaXiao right after open() returns, and the list screen may still be loading at that point.

The fix is to use JobSupport helpers, already imported statically, in the same way pickDate is used. A pickItem(label) call makes the intent readable and keeps the dialog handling in one place. Before that I call settle() after opening the list. I still need to check that both helpers exist in JobSupport and that pickItem waits for the dialog and fails clearly when the label is missing. Once that is in place, the AlertDialog, CheckBox and ShadowDialog imports are no longer needed. The test should still show that choosing 病假 ends in a saved draft.